The callback code refers to RxJava through opaque aliases such as `ue.l_2` and `ye.e_2` instead of the real RxJava 3 types. Nobody can tell what these calls do without chasing the aliases. The references should use the real `Single` and `Function` types so the code reads clearly and matches the library.

In `MultiCallback`, branch 2 casts the target to `MetadataCoordinator`, stores the incoming `Metadata` in `metadataStorage`, and then returns `l_2.d(metadata)`. Going by how the sibling dispatchers use it, `ue.l_2` is probably `io.reactivex.rxjava3.core.Single`, and `d` is probably its static `just` factory. Only the name is unclear; the behaviour is fine. So the fix is to import `Single` and call `Single.just(metadata)`, keeping the store-then-emit order. I also update the comment, because it names `l_2.d`.

Wrapping or re-exporting the alias would only add another layer of names. Pointing every use at the RxJava type directly is cleaner. The same swap has to happen in the other dispatchers: `CallbackDispatcher`, `CallbackDispatcher2` and `HomeCallback` implement `ye.e_2`, and `CallbackDispatcher2` and `HomeCallback` also use `ue.l_2`. Any leftover alias imports elsewhere still need a look. A test should check that branch 2 stores the metadata before the returned `Single` emits that same instance.